The goods screen tests drive the UI by calling performClick on views and setText on fields that may never have been measured, laid out or shown. A button that is hidden, zero-sized or covered still "works" in these tests, so a real user could be blocked while the tests pass. Taps and typing in the create/edit goods tests, and in the other goods screen tests, should only succeed on views a user could actually see and reach. They should fail clearly when a view isn't on screen, so the tests reflect what a person can really do.

Right now the create-or-edit test reaches into the view tree and calls performClick on whatever it finds. That covers the 产地 row, the unit-name cell in the UnitEditTabLayout grid, the barcode row, the header bar icons, the gallery's add tile, the 更多信息 tab, the save buttons and the TipDialog's confirm. Fields such as the goods name, the scan code input and the warning inventory box are filled with setRightText or setText directly. None of these calls checks whether the view is shown, laid out with a size, or inside the visible window. Elsewhere the tests fake a layout with list.measure(0, 0) followed by layout(0, 0, 1080, 1920). The search bar test even builds a raw MotionEvent by hand. So a control could be GONE, zero-height or inside a collapsed parent and the test would still pass.

The cause is that performClick skips everything a real touch goes through. It ignores visibility, enabled state and position. setText likewise doesn't care whether the field can be reached. I want two small helpers in the shared testing package, next to StandInRule and Wait. The first is onScreen(view), which makes sure the view is laid out and actually showing and returns it so calls can chain. The second is tap(view), which does the same check before clicking. Putting them there means every screen test imports the same pair instead of growing its own measure/layout lines. The search bar case needs a touch through the activity window, so it probably goes through a StandInRule method like standIn.tapOn rather than a bare dispatchTouchEvent. What tap does beyond the check, whether a real touch or a guarded click, I still need to settle when I write it.

I could keep the hand-written measure/layout calls and add isShown asserts at each site. But that repeats the same check in dozens of places and bakes in a fixed 1080×1920 size. One helper keeps the rule in a single place and makes each call site read as what a user does: tap this, type into that.

There are edge cases in this file. Grid cells come from gridCell. The unit-name cell is tapped and then focused. The price cell is only focused, so it needs onScreen(price) before requestFocus; that is why onScreen should return the view. The gallery tile sits in a RecyclerView, so I call onScreen(pictures) before tapping the holder's fiv view. The holder's position-0 view is already awaited with Wait.until, and the 0.8 s gallery debounce idle stays as it is. The 更多信息 tab is found by a recursive text search inside magic_indicator. On the edit screen, the name row should be checked before setRightText.

Dialogs need care too. The limit TipDialog's confirm lives in its own window. The ImportJdGoodsDialogFragment's saveAndEdit button lives in a DialogFragment. onScreen has to count a view inside a showing dialog window as on screen, not only views in the activity's decor view. The swipe-menu 删除 button in CategoryScreensTest is only shown after smoothOpenRightMenu, which is a good test of that behaviour.

The other goods tests get the same treatment: the category rows, the attribute picker, the quick-add dialog and the browse and search screens. Anything that now fails to show up is a real finding, not noise. The tests should still follow the same flows and make the same assertions, such as the barcode text on the form, the saved goods and the two 京东可乐 matches. The new part they should pin down is that every tap and every typed value goes to a view a user could reach.